When a backend call in the order client gets an error answer with no usable message, the result depends on whichever handler object that call site hands to `catchingNetworkExceptions`. Each site builds its own object with an unexplained number, so nobody can tell what a given status turns into, or whether two endpoints agree. The same pattern repeats across the other repositories. Every such error answer should become the same result: a server error with no message, so screens show their generic text, and the HTTP status kept for logs.

Right now every method in `OrderApiClient` calls `client.catchingNetworkExceptions` with two arguments. The first is a per-call object such as `DeliveredOrdersLambdaGroup(15)`, `CancelOrderLambda`'s partner `CancelOrderLambdaGroup(9)`, or `ActionInfoLambdaGroup(12)`. The second is the request itself. What those first objects do with the failed status, and what the integers mean, is unclear from the call sites. That is the problem. The error path for a status-only failure is spread over many one-off types, and reading `loadFirstPage` tells me nothing about what `updateStatus` does on the same status.

The first argument is really a status mapper. So I pass one plain lambda that turns the `HttpStatusCode` into an `ApiError`, using a shared extension next to `NetworkError`. It builds `NetworkError.Server` with `ApiError.ErrorMessage.Empty`, which sends screens to their generic text. The cause is either the given throwable or an `IllegalStateException` carrying the status value and description, so logs keep it. The other option the code suggests is to keep one handler class per endpoint and tidy each one. That keeps the fan-out and the magic numbers. One mapping that every call site writes the same way is easier to check and cannot drift.

The same swap happens outside this file: the voucher, favorites, chef, assistant, private-brand and Adyen top-up repositories and the user-info fetcher. After the edit each of them passes `{ it.toApiError() }`. A few request types also change shape. `DeliveredOrdersFetchLambda`, `GetCancelledOrdersCoroutine` and `OrderActionInfoContinuation2` no longer take the extra `null` argument, so their constructors have to change to match. The last two are passed as `::invoke`, probably because they are not function types themselves and the parameter expects a suspend function. `CancelOrderLambda`, `OrderDetailFetchLambda` and `UpcomingOrdersFetchLambda` keep their `null`, and I leave them alone. I still need to check that every caller of the changed constructors compiles. The result mapping after each call, such as `result.data.map { it.toOrder() }` or `result.data.message`, stays as it is.

There are two edge cases. The mapper gives no cause, so the default exception text is the only place the status survives, and it has to hold both `value` and `description`. Second, this mapper applies only to status-only failures. Answers that carry a message, timeouts and I/O errors still follow whatever `catchingNetworkExceptions` does for them, and I am not changing that.

A test should check the following. An error status with no body message comes out of an `OrderApiClient` method as a `Result4` failure holding `NetworkError.Server` with `ErrorMessage.Empty`. Its cause message should contain the numeric status. Success should still map through `toOrder()` for `loadPage` and through `message` for `applyAction`. It is worth one case per changed constructor, so a wrong argument order after dropping the `null` (for example page and pageSize swapped) gets caught.